The WordCount job cannot run at all. Constructing the class, either the mapper or reducer, or calling main or run immediately throws an Error listing unresolved compilation problems: missing org.apache imports, a package mismatch, and Hadoop types like Job, Mapper and Reducer that cannot be resolved. I want a working Hadoop word count. Given an input path and an output path, it should count whitespace-separated words across every file in the input and write one tab-separated word and count line per word. It should also honour standard generic options such as -D mapreduce.job.reduces=N.

Right now every member of WordCount is a stub that throws an Error. That includes the outer constructor, the CountMapper and CountReducer constructors, map, reduce, main and run. The embedded messages list the problems: a declared package "example.devuser.hadoopresource.day1" that does not match "valderex", every org.apache import unresolved, and Configured, Tool, ToolRunner, Job, Mapper, Reducer, Text, LongWritable, Path and the text formats all unknown. The imports that remain point at an unnamed package, and it is unclear what they were meant to be. Nothing in the class does any work, so the only fix is to write the job properly against the real Hadoop API.

The class will extend Configured and implement Tool, with main delegating to ToolRunner.run and passing its result to System.exit. The other obvious route is to build a Configuration inside main and call Job.getInstance on it directly. That loses generic option parsing, and I specifically want "-D mapreduce.job.reduces=2" to change the reducer count. ToolRunner strips those options before calling run, so args[0] and args[1] are the input and output paths. Inside run, the Configuration comes from getConf().

CountMapper becomes a Mapper of LongWritable, Text to Text, LongWritable. For each token it emits the word with a count of 1. For tokenising I'll use StringTokenizer rather than value.toString().split(" "). Its default delimiters cover spaces, tabs and newlines, and runs of separators never produce empty tokens. The input will contain doubled and tripled spaces, a tab between words and blank lines, and with a naive split those would turn into empty-string keys. A blank line simply yields no tokens. CountReducer becomes a Reducer of Text, LongWritable to Text, LongWritable. It sums values into a long and writes the key with the total. Summing value.get() rather than counting iterations keeps the reducer correct if a combiner is ever added.

In run I set the jar by class, the mapper and reducer, Text and LongWritable as the output key and value classes, and TextInputFormat and TextOutputFormat. I also add the input path and set the output path. The map output types match the final output types, so no separate map output class settings are needed. run returns 0 when waitForCompletion succeeds and 1 otherwise. TextOutputFormat writes key, a tab, then value, and keys arrive at each reducer sorted. That gives a predictable line order within each part file.

Beyond the source, the build needs the Hadoop client libraries available for compilation and for tests running in local mode. I still need to check the build file to confirm they are declared. The package line must also stay valderex so the package mismatch does not come back.

A test should run the tool end to end through ToolRunner on a temporary directory. It needs two input files, one with repeated spaces, a blank line and a tab, so that tokenising and cross-file aggregation are both covered. It should assert exit code 0 and the exact sorted lines in part-r-00000. A second case should pass "-D mapreduce.job.reduces=2" and check that part-r-00000 and part-r-00001 both exist. Their combined, sorted lines should equal the same expected counts, which confirms that generic options actually reach the job configuration.